The local variable names in HttpApi's request-encryption code are hard to read. Names like rand64, sq and dd say nothing about what they hold: the key, the encrypted bytes, and the JSON wrapper. Please give them names that describe their roles, so the flow from plain JSON to encrypted, encoded payload is easy to follow. Request behaviour must stay exactly the same.

Two places in HttpApi build encrypted requests. The first fills the "query" parameter. The second builds the POST body: it JSON-serialises the post map, encrypts it with a key from CryptoUtils.getKey(), encodes the result into data, and wraps that in a map under "data" before serialising it again into payload. Both places use the names rand64 for the key and sq for the cipher bytes, and the body path uses dd for the wrapper map. None of these names helps a reader. rand64 hints at something random or base64, which may not even match what getKey returns. sq means nothing.

My plan is to rename the variables in both places to key, encrypted and envelope. These names fit the comments already there about encoding and wrapping. Pulling the shared steps into a helper is tempting, but I am keeping this to renames so the behaviour plainly cannot shift. The calls, their order and the "query" and "data" keys all stay the same, and the surrounding catch blocks are untouched. The variables are local to each try block, so nothing else needs to change. No new test is needed, though any existing request-building tests should still pass unchanged.